Property containers currently offer two names for storing a value under a numeric property id. Some callers use setProperty and others use put, and both mean "store this value under this id". Section, character, paragraph, table-cell and style code each pick one, so readers and contributors have to keep two spellings in mind, and a search for every place a given id is written misses half of them. We want one agreed way to store a property, used the same way everywhere, with section, character, style and table defaults all producing exactly the values they produce today.

In SectionProperties every setter writes into the shared properties container with setProperty, keyed by a number. Page width and height go to 302 and 303, and orientation to 304. The margins go to 305 through 313, except that 308 goes to the page number start and 310 to the column spacing. The page number start is 308, the document grid 317, the RTL gutter 314, bidi 301 and no-endnote 318. The nested handlers write the section type to 300 and the titlePg flag to 325. Elsewhere the same kind of container is filled with put: BuiltInStyle, Heading1Style, the static DEFAULT block in TableCellProperties and RunPropsReader all do this. TextRunWriter and CharacterProperties2 use setProperty. Nothing in the semantics differs at these call sites. The split is only in naming, and it makes the code harder to read and to search.

I rename all of these calls to a single set(id, value) method on the property container and update every caller. I considered standardising on one of the two existing names instead. put reads like a raw map operation, and setProperty is wordy next to an id that already says it is a property, so set is the short neutral choice. How the old methods are retired is still something I need to check across the project: are they deleted, or do they survive briefly as delegates? Either way, every caller should move to the new name now, so that no mixture remains.

The main risk is that setProperty and put do not behave the same way underneath. One might return the previous value, reject null, or take a narrower value type. Every call site I am touching discards the result. Still, I need to confirm that set accepts every value type these callers pass. That covers Angle, BoolProperty, ColorValue, MeasureValue, BorderValue, StringPropertyValue and Constants, and also the DocumentGridType instance that setDocumentGrid hands over directly. The behaviour inside each setter must not move. The section type mapping still produces its Angle, and titlePg still treats a missing attribute as true. setBidi still stores a numeric Angle of 1 or 0 rather than a BoolProperty, as its comment says. The conditional exports in CharacterProperties2 also keep their logic: the AUTO color sentinel, the extra 111 written alongside a back color, and the underline color written only with an underline type.

The further files that change alongside this one are probably other callers and the container classes themselves. Any subclass or interface that declared or overrode setProperty or put needs the same rename, or the build will tell me. I also need to check for reflective or string-based references to the old names.

Tests should pin down that each SectionProperties setter stores the expected value under its existing id. The nested handlers need coverage for a titlePg element with no value being read as true, for the section type values mapping to their types, and for setBidi writing Angle 1 or 0. For the other callers, the Heading 1 style should still carry bold, size 28 and its color, plus the keep flags and spacing. The table cell DEFAULT values should be unchanged, and a paragraph sprm such as keep-with-next should land on 222. Comparing serialized output before and after on a sample document would catch any drift.